Every call that opens the app's SharedPreferences files (JOB_LIST, POST_LIST, GROUP_LIST, DATA) passes a bare 0 as the mode. This works but hides intent, and a reader has to remember what 0 means. The calls should name the private mode explicitly, across the adapters, helpers, activities and tests, so the code reads clearly and consistently.

In PostListAdapter, three calls open preferences with a literal 0. One removes a job id from JOB_LIST in the swipe-to-delete path. Another reads the stored "message--link" for a job. The third reads that job's post id list from POST_LIST. The same literal shows up in LogListAdapter, Helper, Facebook, MainActivity, ResultActivity, DrawerAction and the MainActivityTest prefs helper. Zero is the value of Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour. The same files are opened with the same access. It only makes the intent visible. Passing the constant is better than wrapping these calls in a new shared accessor, because it keeps every call site obvious and touches nothing else.

Inside activities such as MainActivity and ResultActivity, I can write MODE_PRIVATE unqualified because they inherit from Context. In adapters and helpers it has to be Context.MODE_PRIVATE, so each of those files needs the android.content.Context import. Helper definitely lacks it. PostListAdapter still needs a check. No new test is needed. The existing tests should keep passing unchanged, which confirms the data written and read is the same.